Several device menu entries are referenced by short, opaque names under the "x." prefix, such as x.dtl, x.dqd, x.dub and x.dqo. Those entries now live in the device application's own package, and some have readable names. This menu's label list and its restricted-commander additions should point at the current names. Otherwise the strings no longer resolve to the right menu descriptors, and entries go missing or get filtered inconsistently.

This menu builds its entries from a hard-coded labels array of descriptor names and adds more in the `cluster.getCommander().isRestricted()` branch. Part of that array, plus `x.dmq` in the restricted branch, refers to entries that are moving under `app.device`. Some keep their short suffix (dmu, drk, dog, dor, don, dot, dsb, drx, dod, dmq). Others get descriptive names: `x.dtl` becomes StatisticsMenuItem, `x.dqd` becomes ReportsMenuItemGroup, `x.dry` becomes ResourceMonitorMenu, `x.dub` becomes ReportsMenuItem, `x.dqo` becomes QosPoliciesMenu, `x.dsd` becomes ReportsSeparator800 and `x.dse` becomes QosReportsMenuItem. The other "x." entries (dtc, dsy, drn, dsx, dqt, dtg, dun, dte, dtt, drg) stay as they are. I keep the array order and the repeated entries (don three times, dqd twice) exactly as they are, because the comment ties the list to when each item appears. I only swap the strings.

These are plain strings matched by name, so every place that uses them has to change together. IosMenu, MenuSet and FilteredMenuSet use the same keys. FilteredMenuSet is the risky one: if its `items.remove(...)` calls still used the old names, they would quietly remove nothing. The descriptor classes themselves, and any other lookups, probably need checking too. A test should build each menu in both restricted and unrestricted modes. It should check that every name resolves to a descriptor, that no moved "x." name is left, and that the filtered set drops the renamed entries.